The TARDIS travel destination now holds whole block coordinates, but the tests that check where the TARDIS will travel still cast each coordinate to int first. That hides whether the stored value is really whole, so the tests should compare the coordinates directly.

In this test, the "locate Rose" check casts getTravelToLocation().x and .z to int before comparing them with 300 and 400. The locate-player packet test and the update-data-field packet test do the same. Those casts made sense when the destination held fractional values. The destination probably now holds integer block coordinates, so the casts do nothing. Worse, they would mask a regression: if the destination went back to holding doubles, a value like 300.7 would be cut down to 300 and still pass.

I am dropping the casts in all three tests rather than keeping them as defensive code. The string-building test in the data-field packet test is the strictest check. It expects "10 255 -4 90.0" with the coordinates concatenated as they are, so fractional coordinates would print with a decimal part and fail. The direct comparisons of x and z, along with the string check for the clamped y of 255, should pin down that the destination holds exact whole values. The rotation still prints as 90.0 in that string, so it probably stays a fractional value.